Across the codebase, and in Commander in particular, there are needless local aliases, redundant repeated casts and variables that are assigned but never read. They add noise, draw static-analysis warnings and make the code harder to read. I want them removed so the code is cleaner, with no change in behaviour: the same config files read and written, the same values, the same logging.

In Commander, the debug-status block copies AppConfig.configFilePath into a final local filePath and uses it only once, in XmlConfig.loadDocument. The proxy-save path does the same with AppConfig.configFileCopy before calling XmlConfig.saveProxySettings. The -emailprofile handling casts arguments.get to String[] twice in a row. None of this changes what runs. It is noise, and the sort of thing static analysers flag as a redundant local or a redundant cast. I inline the field reads directly into the calls and keep a single cast. I could instead rename or reuse the locals, but they carry no meaning beyond the field name, so inlining is clearer.

The rest of the sweep follows the same pattern: alias removal in AppLogger, StatusDisplay, TipOfDayDialog and elsewhere. These are not edge cases in the sense of conditions, but the values must not change. AppConfig.configFilePath is a static field read at the same point it was before, so behaviour is identical, assuming nothing in between modifies it. No test should need updating. A check that the debug flag and proxy settings still load and save against the right files pins down that nothing shifted.